Copying a content: Uri's stream into a local file is written out twice, in DirChooser and in DesignWithVelvitro. Each has its own try-with-resources block and its own silent catch. I want a single shared way to copy a content: Uri into a File, so both callers behave the same.

Right now DirChooser opens the resolver's input stream for the incoming content: Uri. It opens a FileOutputStream on a target named after the DISPLAY_NAME column and calls FsUtils.copy(is, os, null). Any IOException is swallowed with only a comment. DesignWithVelvitro does the same thing into its temporary cache file. That duplication is why each activity has to import the java.io stream classes. The obvious home for the shared code is FsUtils, which already has the stream-to-stream copy. I'll add an overload there that takes a Context, a Uri and a destination File, and returns false when the source can't be read or the destination can't be written.

Neither caller uses the result today, so I'm not changing behaviour. DirChooser still runs the media scan and finishes whatever the outcome. Once it's done, the unused imports come out of both activities. The caught IOException is probably thrown by openInputStream, which in DirChooser may leave no file at the target. A test should check that a readable Uri gives an identical file and true, and that an unreadable one gives false without throwing.